The data binding classes let callers set variables such as the suggestion, enabled flag and screen theme data, but give no way to read them back. Code and tests that need the current bound values have no public way to get them. Each binding should expose its bound variables for reading, with nullability stated.

CardItemBinding holds three bound variables: `suggestion` (a TermAutoCompleteItem), `enabled` (a boxed Boolean) and `screenLiveData` (a LiveData<ThemeColors>). Other code can only write them, through the setters, and the class keeps the fields it reads from. Anyone who needs the current value, such as a presenter or a test checking what was bound, has no accessor. The same gap exists across the other generated-style binding classes, so I am adding plain getters in all of them and following each class's own field names (`mX` in some, bare names here).

Each getter is marked @Nullable because any of these variables may be unset or explicitly set to null. That means this file needs the androidx.annotation.Nullable import. The getters return the field as it is, with no unwrapping of the LiveData, so callers see exactly what was passed in. A test should set each variable, including null, and check that the getter returns the same reference.